The list screens that extend the plain fragment base, such as the send-record list, account info, and the two template lists, each write their own page size of 15 into every paging request. This happens in the general request path, in pull-to-refresh, and in load-more. The list base class keeps its own page size, so nothing guarantees these screens match it, and changing it means hunting down each literal. I want all of these screens to page by the same shared size the list base uses. Paging behaviour should otherwise stay as it is: refresh starts at offset 0, and load-more asks for the next page.

In this fragment, three places build paging parameters. `request` overwrites `start` and `length` from `mCurrentPage`. The pull-down handler sets `mCurrentPage = 1` before computing, so a refresh always asks for offset 0. The pull-up handler increments `mCurrentPage` first, and a failed request steps it back in `onNetFailed`. All three use the literal 15 for both the offset multiplier and `length`. The same pattern is copied into `AccountInfoFragment`, and the literal 15 also appears in the single parameter builder of `TempleteFragment` and of `ChooseTempleteFragment`.

The problem is the duplicated magic number. These fragments extend `HP_Fragment`, not `HP_ListFragment`, so they can't inherit whatever page size the list base uses. They drift silently if either side changes. Moving them all onto `HP_ListFragment` is a larger refactor, because they manage their own `PullToRefreshListView` and request lifecycle. A private constant per class would still leave several copies. Referencing `HP_ListFragment.PAGE_SIZE` statically is the smallest step that gives one source of truth. It only needs the import, not a change of superclass. It still needs a check that `PAGE_SIZE` is public and static, and that its value is 15. The comments that say "start=15" only stay true if it is. If it differs, the server will see different offsets and those comments need updating.

I keep the ordering exactly as it is: reset before compute on refresh, increment before compute on append. Only the number changes. I'm also tidying `initListView` while I'm here. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value, so there is no visual change, just clearer intent. That needs the `Color` import. The same cleanup applies in `AddContactCloudFragment` and `SignManagerFragment`.

A test should pin down the paging parameters against the shared constant. On first load, `start` is 0 and `length` equals the page size. A refresh after several pages returns `start` to 0. The first load-more sends `start` equal to one page size. A failed load-more followed by a retry sends the same offset again. Each of the touched fragments should produce identical values.